The ad dismiss callback still logs through the old in-house logging helper, while the rest of the app is moving to Timber. Its "ad shown" and "ad dismissed" messages should go through the same debug logging as everything else, so log output stays in one place.

Right now AdDismissCallback calls Logger.log from onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The dismiss path also clears loader.owner.interstitialAd before calling AdsManager.playMedia. The sibling callbacks, InterstitialDismissCallback and InterstitialFullScreenCallback, are being switched to Timber.d with identical messages, so this one should match them. If it doesn't, it is left as an odd one out and keeps the old logging package in use.

The switch is a plain one-to-one swap of Logger.log for Timber.d, keeping the message text the same. Nothing about the ordering changes: the ad reference is still nulled before playback. These are debug-level messages, so Timber.d is the right fit. A Timber tree probably has to be planted somewhere at startup, or the messages go nowhere. That needs a check before the old logging class can be dropped. A test only has to confirm that dismissal still clears interstitialAd and plays the media.